On the home screen's 热销好物 goods grid, tapping the like button on an item does not work properly. Liking an item should show "成功喜欢该宝贝~", and tapping it again should unlike it and show "不再喜欢该宝贝~". The item's like state and count should update.

In MultitudeGoodsView, likeCallback is a field initializer built with (BaseActivity)context before the constructor assigns context. Inside onResult, the bare context probably resolves to the callback's own context, which is null, so the toast and the ACTION_REFRESH_FAVOR_NUM broadcast fail. Also, the tapped modularData is never updated. Its hasLike stays 0, so the next tap computes targetLikeState as 1 again, and the item can never be unliked. I will qualify the calls as MultitudeGoodsView.this.context rather than reorder construction, because the callback is shared. I will note why in a comment.

To update the model, I will remember the tapped item in targetLikeData inside the click listener. In onResult, I will set its hasLike and adjust likeNum up or down by one through ConvertUtil.toInt. The adapter has to become a gridAdapter field so it can be notified. The test should tap R.id.like twice, idling between taps, and assert that the toast is first the liked text and then the unliked text.